The code deserializes JSON through a copied `copy.google.json` package with a renamed `JSON` class rather than the standard Gson library. The KV bridge read handler and the other JSON parsing sites should use Gson directly. That removes the private fork and keeps all call sites on one maintained dependency.

KVReadBridgeHandler imports `copy.google.json.JSON`, builds a `JSON` instance and calls `fromJson(json, KVModel.class)` to turn the bridge payload into a `KVModel`, then returns early if the result is null. The copied class exposes the same `fromJson` shape as Gson, so the swap here is a type and import rename to `com.google.gson.Gson`. The parsing call and the null check stay as they are. I'm not building a wrapper or a shared singleton, because each site already creates its own instance, and the smallest faithful change is a direct substitution.

The same replacement has to land everywhere the copy is used. That includes KVWriteBridgeHandler, BridgeWebView, ReportEventBridgeHandler, the device event manager with `GsonBuilder`, and the `TypeToken` users in CacheManager and the account dialog. The copied package can only be dropped once nothing imports it. The build also probably needs a real Gson dependency, which still needs a check. A test should confirm that a kvRead payload still produces the same `KVModel` fields, and that malformed input still reaches the handler's existing null or exception handling as before.